In the story share list adapter, two row problems show up. First, when a recycled row is bound to an item whose create_time is null, it keeps showing the time from whatever item it last displayed. Second, deleting a story can remove the wrong row: the delete reply removes by the index captured when the request was sent, so if the list changes in between, a different item disappears. Rows without a time should show no time, deletion should remove exactly the story the user chose, and failures in the reply handler should actually be logged.

In getView, the create_time text is set only inside the non-null branch. Nothing resets it otherwise, so a recycled convertView keeps the previous row's time. The fix is an else branch that sets the text to an empty string. A null value still does not reach Integer.valueOf, and non-numeric text still throws NumberFormatException as the comment says. I'll update that comment to say the time is cleared for null.

DeleteStoryInterface stores mPosition, and on code 0 it calls mLists.remove(mPosition). The index is checked only when the reply arrives. If the list is refreshed, reordered or shortened before then, this either removes a different story or throws. Adjusting the index would need bookkeeping on every list change. It is simpler to capture mLists.get(position) in the constructor and call remove(Object) on success. If the object is already gone, remove returns false and nothing is deleted, which is better than deleting a neighbour. remove(Object) uses equals. If StoryShareData overrides equals, that probably needs a look so an equal but different entry isn't removed. I keep mPosition in case something else reads it. The class comment changes to describe object-based removal.

The catch block calls e.getStackTrace(), which does nothing visible. Replacing it with e.printStackTrace() makes failures show up in the log.

Tests should pin down three things. A view bound first to a timed item and then to a null-time item should show empty text. Inserting or removing items between the delete request and a code 0 reply should still remove only the captured story. A reply after that story has already been removed should leave the list unchanged.